There is no concise way to build a freeze query block: callers have to construct a Freeze and configure it themselves, unlike the rest of the query DSL. Freeze should be buildable in the same nested-lambda style. It should also keep compiling against the report-id query accessor, which is becoming a function.

Right now Freeze has no builder entry point. A caller has to create an instance and apply the configuration by hand, which breaks the declarative shape of the DSL. The natural fix is a top-level function that takes a Freeze receiver lambda, runs it on a fresh Freeze, and returns that instance. This follows the usual Kotlin builder pattern and keeps the configuration inside the lambda. A factory on the class or an apply call at each call site would read less like the other blocks. How the other blocks are built still needs a look, to match their naming.

At the same time, SearchQueryBlock is turning reportIdsQuery from a property into getReportIdsQuery(), and reportKeysQuery becomes an abstract function. So getFilterIsQueries has to call the function on each stack trace frame. I need to check every other subclass and caller of these members. A test should pin down that the builder returns the configured instance, and that getFilterIsQueries produces one query per frame.